The welcome screen's feature list comes up empty, so there is nothing for users to tick before they continue. The list should show the app's features, each one tappable to check it and record the choice, so the onboarding step works as intended.

In onCreate, WelcomeAcitivity gives featureList a LinearLayoutManager but never sets an adapter on it. A RecyclerView with no adapter draws nothing, so the list is blank. selectedFeatures still gets filled from AppState.onAdClosed, but the user has no row to tap. The fix is to attach a FeatureAdapter from app.language right after the layout manager is set, passing the activity so the adapter can reach resources and selectedFeatures. I'd rather reuse that existing adapter than build a new one inside the activity, though I still need to check that it records taps into selectedFeatures by position.

The test should lay the list out at a fixed size and assert six items. Row 2 should carry the camera_images heading. Clicking row 2 should switch its checkbox image to R.drawable.checkbox and leave selectedFeatures equal to {2}. After that, Continue should still save the start flags and open home as a new task.